The stock filter list screen's view model is out of step with the stock model layer. The two stock-loading use cases it depends on now exist under different class names, and the local one exposes its repository under a different property name. The screen therefore no longer builds. The selected filter is also converted to a price-change kind on every load, but the filter already is that kind. The screen should load filtered stocks, both remote and local, exactly as before against the current model layer, with the same fallback to the Fundamental category.

Right now the view model imports GetStockByFilter and GetStockByFilterRemote from app.stock.model. In the local path it reaches the DAO through getStockByFilter.repository.localDataSource.stockDao. On both the remote and local paths it calls toPriceChangeKind() on the value of selectedFilterLiveData and falls back to PriceChangeKind.Fundamental when the result is null. The use cases are now GetStockRepositoryQ and GetStockRepositoryR, and the local one's repository property is stockRepository, so those references probably no longer resolve. The file imports FilterCategory as PriceChangeKind, which means the selected filter is itself the kind. The conversion adds nothing.

I could rename every use of the two types across this long class. Instead I import GetStockRepositoryQ as GetStockByFilter and GetStockRepositoryR as GetStockByFilterRemote. That keeps the constructor parameters, fields and the rest of the file as they are, and the change stays small. The DAO access needs the property rename to stockRepository. In stockByFilter() and the remote load, I use the filter value directly and keep the elvis fallback to Fundamental. I also update the comment so it no longer mentions a conversion that can return null.

There is one behaviour edge. Before, a non-null filter whose conversion gave null fell back to Fundamental. Now only a missing filter does, and any selected category passes straight through. The page-based count and the market fallback stay untouched. The dependency injection wiring that builds this view model probably needs a look to confirm it provides the renamed types. A test should check three things: a null selection queries Fundamental, each selected category reaches both the remote call and the local query unchanged, and the local path still maps DAO entities into list UI items.